The month view calls the old helper names `HolidayWorkdayUtils.getWorkdays`, `HolidayWorkdayUtils.isWorkday` and `CalendarUtil.getDaysInMonth`. These have been renamed across the project. The workday helpers now say that they mean weekend days that become makeup working days (调休工作日), not ordinary weekdays. The day-count helper now describes the maximum day of a month. Update the month view to use the new names so it compiles against the renamed utilities. Holiday and makeup-workday labels, the day grid and the clamping of the selected date must not change.

Right now the month view loads `workdays` from `HolidayWorkdayUtils.getWorkdays()` in its initialisation. In `drawDays` it tests each cell with `isWorkday` after the holiday check, and marks a hit as a weekend makeup workday with `drawHolidayLabel(..., false, ...)`. It also asks `CalendarUtil.getDaysInMonth` for the month length in two places. One is in `drawDays`, to size the grid. The other is where a requested day is clamped with `Math.min` to the last day of the month before it is set on `selectedCalendar`.

The utilities now use clearer names. `getMakeupWorkdays` and `isMakeupWorkday` say what the list holds, so nobody reads "workday" as any Monday to Friday. `maxDayOfMonth` replaces `getDaysInMonth`. I'm keeping this to a straight rename, with no change to behaviour. I'll keep the field name `workdays` and the existing Chinese comments as they are. I won't inline `getActualMaximum` here either, because the project already routes month-length logic through `CalendarUtil`. I still need to check that `maxDayOfMonth` returns the actual maximum of the given month, as the old call presumably did. If it returned a generic maximum instead, February would be clamped wrongly.

The edge cases to cover are the ones the clamp comment describes. Day 31 in a 28-day February should become 28. Values below 1 still roll back into the previous month. A test should pin this down for February in both leap and non-leap years. It should also cover a date that is both a holiday and a makeup workday: the holiday label must still win because of the else-if order. Other callers of the old names probably need updating too.